The video-merge entry in the picker helper doesn't work with the rest of the app. It relies on a picker launch call that hands the merge screen only the merge type and the play-area width and height, never how many videos to pick. Every picker setup also sets grid spacing from a constant the app's constants class no longer defines. Choosing "merge" should open the merge screen directly, told how many videos to pick, which merge layout to use and the width and height of the play area. The other picker entry points should keep working as before, minus the spacing setting.

Today every picker chain in this helper sets `.imageSpanCount(AppConstans.IMAGE_SPAN_COUNT)` followed by `.spacing(AppConstans.IMAGE_SPACING)`. The constants class now defines `IMAGE_SPAN_COUNT` (4) and the thumbnail sizes but has no `IMAGE_SPACING`. So each of those `.spacing` calls has to go. The merge grid now adds its own `GridSpacingItemDecoration` from `ViewUtil.dip2px(2)`, so it doesn't need a spacing value from the picker config. The other entry points probably use the library's own grid; whether losing the spacing call changes their look is worth a quick check.

The merge path is the real problem. The chain ends in `.forResultMerge(MergeActivity.class, fatherId, imageW, imageH)`, which never passes `size`. `MergeActivity` reads the extras "size", "merge_type", "image_w" and "image_h". When they are missing it falls back to 2 for size and merge type and 0 for the two dimensions. With that call, the user could be asked for the wrong number of videos.

I'll keep the whole builder chain and end it at `.scaleEnabled(false)`. Then I start `MergeActivity` with a plain `Intent` that carries those four extras. The chain can't be dropped: `MergeActivity` reads `PictureSelectionConfig.getInstance()` for the span count and the selection limits. The builder fills that config, including `maxVideoSelectNum(size)` and `minVideoSelectNum(size)`, so it has to run before the activity starts. I could add a size argument to `forResultMerge` instead, but that keeps a custom launch path in the picker layer for one screen. A standard intent with named extras is easier to follow and to test.

The extra keys have to match the strings `MergeActivity` reads exactly, because a typo silently falls back to the defaults. `fatherId` goes in as "merge_type", which the activity reads as 1 for left-right, 2 for back-to-back by time and 3 for top-bottom. This class will need an `Intent` import. A test should call the merge entry point and check that the next started intent targets `MergeActivity` with the four extras equal to the arguments passed. It should also check that the shared config reports `size` as both the minimum and maximum video count, and `IMAGE_SPAN_COUNT` as the span count.